On the ride booking screen, the fare and driver list can go stale. If I pick a destination and then change the pickup, the route and fare are not worked out again, so I can order at a price meant for a different trip. When I pick a new destination, the old fare stays on screen and stays orderable until the new one arrives, or for good if the route lookup finds nothing. The nearby-driver count keeps growing with every refresh, which can let an order through when no driver is near. A driver reply that arrives before the map is ready can crash the screen.

In getNearbyDrivers the response handler calls map.clear() with no null check. The reply can come back before onMapReady has set map, and that is a crash. Names are appended to drivers on every response, but the list is never emptied. Because drivers.size() later gates ordering, drivers from earlier responses still count when the latest reply has none, including a reply with a null "message". I will guard the clear with map != null and clear drivers in the same place. That way each response rebuilds both the markers and the names from scratch, and a reply with no "message" leaves drivers empty. The names are probably added only inside the map != null branch, so keeping the list clear inside that guard matches how it is filled. I want to confirm that.

In onActivityResult, the requestCode 1 branch updates fromLat/fromLng and requeries drivers, but it never measures the route again. The measurement lives only in the requestCode 2 branch, which also reads the destination from the Intent it receives. The least invasive fix is to keep the last destination Intent in a field. After a pickup change, I call onActivityResult(2, RESULT_OK, destination) so that same branch runs again against the new from coordinates. Pulling the measurement out into its own method would be cleaner, but it would mean restructuring a long anonymous-listener block. Replaying the stored result reuses the exact code path and cannot drift from it. If no destination has been chosen yet, the field is null and nothing happens. The replay only ever enters the requestCode 2 branch, so it cannot loop.

Each time the destination branch runs, it will set price to "0" and hide resultLayout before the new request goes out. The previous fare then cannot be ordered while the new one is pending. If the routes array is empty, getJSONObject(0) throws and the catch leaves distance and price at 0 instead of the old values. I still need to check that the order path really refuses price "0". I also need to check whether a measurement already in flight from an earlier destination can still land and overwrite price. If it can, that deserves its own look.

Separately, the contact picker reads the number from a cursor and never closes it. I will close it once the number has been put into toPhoneEditText. TaxiActivity and SendActivity share these same patterns, so they should receive matching changes and the three screens stay consistent.

A test should check three things. A second driver response with fewer entries leaves drivers at that response's size. A null "message" leaves drivers empty. A response before the map exists does not throw. For the fare, it should check that choosing a destination hides the result and resets price to "0", and that choosing a new pickup afterwards issues a fresh measurement from the new pickup coordinates.